The appointments list screen is littered with raw literals. The divider orientation is a bare 1. The notification extras "notificationClicked" and "notificationAppointmentDate" are typed by hand. The "appointment" extra passed to the detail screen is a literal, and so is the "status ASC, date ASC" sort order. Other screens repeat the same strings for the same keys, so a typo or a rename in one place silently breaks the handoff between the notification service and the activities, or between two activities. These keys and column names should come from one shared definition per concept. Behaviour should stay exactly as it is today.

Today this activity reads its notification data from intent extras named by string literals, "notificationClicked" and "notificationAppointmentDate". It hands the selected Appointment to AppointmentActivity under the literal "appointment". It orders the loader query with the hand-written clause "status ASC, date ASC". The divider decoration also gets a bare 1 for its orientation. Each of these only works as long as some other piece of code happens to use the same spelling. That includes the GCM service that builds the notification intent, AppointmentActivity reading its extra, and AppointmentDao's column names.

The fix is to make the owner of each value its single source of truth. The notification extras belong to GCMIntentService, which produces them, so I reference GCMIntentService.EXTRA_NOTIFICATION_CLICKED and EXTRA_NOTIFICATION_APPOINTMENT_DATE. Another screen that reacts to notification clicks uses the same service constants for its extras, EXTRA_NOTIFICATION_CLICKED and EXTRA_NOTIFICATION_TEXT, so both sides stay consistent. The appointment extra belongs to the receiver, so I use AppointmentActivity.EXTRA_APPOINTMENT, mirroring CitizenActivity.EXTRA_CITIZEN on the citizens side. For the divider, LinearLayoutManager.VERTICAL states the intent directly. Its value is 1 in the support library, so nothing changes visually.

For the sort order I build the clause from AppointmentDao.APPOINTMENT_COLUMN_STATUS plus " ASC, " plus AppointmentDao.ORDER_BY_CLAUSE. I could put the entire string in one DAO constant. But the citizens screens use CitizenDao.ORDER_BY_CLAUSE as the DAO's default ordering, and this list wants status first, then that default. Composing the clause keeps the default ordering in one place and makes the status prefix explicit. ORDER_BY_CLAUSE has to expand to exactly "date ASC", or the query changes meaning. I still need to confirm that in the DAO.

The main risk is a mismatch where a constant's value differs from the old literal. Any intent already built by the old code, such as a pending notification, would then stop matching. Each new constant should hold the same string the code uses now: "notificationClicked", "notificationAppointmentDate", "notificationText" and "appointment". AppointmentActivity's own check for notificationClicked is being migrated in the same pass, so I still need to confirm it reads the same service constant. The cast of the date extra to Date is unchanged, so the producer must still put a Date, not a long.

A test should pin the constant values to the old literals. It should also check that an intent built by the GCM service with a date is recognised here and produces the reminder message. Tapping an item should deliver a non-null Appointment to AppointmentActivity. The loader's sort order should still be status ascending, then date ascending.